Our message dialog calls pass raw numbers such as 1 and -1 for the message type and option type, and a check compares against -1. That makes it hard to tell what kind of dialog is meant. Callers should state their intent with Swing's named values, with no change in behaviour.

When ActionAddSubflow finds a subflow with circular logic, it calls MessageUtil.displayMessage(m_frame, message, title, 1, -1). MessageUtil treats an optionType of -1 as "just show a message" and calls showMessageDialog. Otherwise it asks a yes/no question. In JOptionPane, INFORMATION_MESSAGE is 1 and DEFAULT_OPTION is -1. So I can use JOptionPane.INFORMATION_MESSAGE and JOptionPane.DEFAULT_OPTION at the call, and change MessageUtil's check and Javadoc to DEFAULT_OPTION. The values stay the same, and so does the dialog. This file needs an import of javax.swing.JOptionPane.

I could add a separate showInfo helper or our own constants instead. But displayMessage already takes JOptionPane types, so reusing Swing's names keeps one vocabulary and leaves the signature alone. ActionSave and ActionSaveAndClose also pass -1, so they get the same fix. The 1001 in ActionSave becomes ActionEvent.ACTION_PERFORMED. YES_NO_OPTION is 0, so it never hits the DEFAULT_OPTION check. A test should confirm that the circular-logic case still shows an information-only dialog and returns 1.